The engine calls in SetupNickActivity and across the app pass raw instruction numbers such as 131129 to submit(). Nobody can tell which server instruction a call targets, and a wrong number is easy to miss. Each call should name its instruction so the code reads clearly and can be searched.

Right now SetupNickActivity builds a CytanixMap with the label type under -30457 and the nickname under 256. It then calls submit(1, 131129, ...) with a NickSaveCallback. The number 131129 says nothing by itself. The same value also appears in SwipeRemarkEditActivity for saving remarks. Other screens pass 131094, 131099, 131122, 131138 and similar values. The InsInfo class in cn.cytanix.nemo.util.transmit.ins probably already holds named constants for these instructions. If so, the neat fix is to import it and use InsInfo.INFO_SET_PHOTO_SIGNATURE_NAME here, rather than add a local constant to each class.

The swap must keep the value exactly the same. I need to check that INFO_SET_PHOTO_SIGNATURE_NAME really equals 131129 so the request on the wire does not change. The first argument and the map keys stay as they are. The other call sites get the same treatment, each with its matching constant. A test should pin down that submit still gets 131129 with the same map when the nickname is saved.